The locking-engine test for the usage-stats engine is out of step with how the app actually locks apps. Today it only checks that a validation activity is launched when a locked app comes to the foreground. It does not cover the real path: a user who has set up a pattern and granted "draw over other apps" gets a pattern lock drawn over the app. The test should follow the user through first-run setup, start the service the way the app does, and confirm that the overlay appears and goes away once the correct pattern is drawn.

The current test, usageStatsEngineOpensTheLockWhenALockedAppComesToTheFront, grants usage access, locks "com.example.mail/MainActivity", builds AppLockerService directly with Robolectric and feeds a MOVE_TO_FOREGROUND event into the shadow UsageStatsManager. It then waits for a started activity and checks that it is OverlayValidationActivity with KEY_PACKAGE_NAME set to the package. That proves something reacts to the event. It says nothing about what a user with overlay permission sees, and it never goes through the first-run setup that a real user finishes before the service runs.

I want the test to show the lock the way a user meets it. So after granting usage access, it grants the overlay permission with ShadowSettings.setCanDrawOverlays(true). Then it does the first run: it opens CreateNewPatternActivity through its newIntent(app, false), draws the pattern twice on R.id.patternLockView (draw, then confirm), and waits for that activity to finish. After that it opens PermissionsActivity, taps R.id.buttonNext, and asserts that the activity is finishing. Going through the real screens means the stored pattern is whatever the app saved. The test does not write preferences by hand, so it keeps working if the storage format changes.

For the service, I build it from shadowOf(app).nextStartedService, not from a bare class. That way the intent the app itself sent at the end of setup is the one that starts the engine. This probably relies on the permissions flow starting AppLockerService. If it does not, nextStartedService will be null and the test should fail loudly, which is what I want to find out. I need to check the permissions flow to confirm which service it starts.

For the outcome, an overlay view added through WindowManager is not a started activity, so peeking at started activities no longer works. Instead I extract ShadowWindowManagerImpl from the WindowManager system service and wait until its views contain a PatternOverlayView. I use single to assert that exactly one overlay is shown, since a duplicate on screen would be a real bug. Then I draw the pattern on the overlay's R.id.patternLockView and wait until no PatternOverlayView is left. That covers both sides: the lock appears, and the correct pattern removes it. Screens.draw presumably draws the same default pattern every time, which is why the pattern set at creation unlocks the overlay. That matching is the thing the test depends on.

I rename the test to usageStatsEngineLocksALockedAppWhenItComesToTheFront, because it now checks locking, not the opening of a particular screen. The new imports are WindowManager, CreateNewPatternActivity, PatternOverlayView, PermissionsActivity, Shadow, ShadowSettings and ShadowWindowManagerImpl. The OverlayValidationActivity import stays, since the file still imports it and other tests may use it. service.destroy() stays at the end so the engine's polling does not leak into later tests.

Edge cases: the asynchronous steps (the create activity finishing, the overlay appearing, the overlay going away) all use Screens.waitFor, not immediate asserts. The permissions tap is checked right away because the click handler finishes the activity synchronously. The other case without overlay permission, where the activity path applies, is not this test's job.